View lookups across the app's fragments, activities and view binders still cast every findViewById result to its concrete widget type, such as LinearLayout, TextView, ImageView or MapView. Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make a long initialisation block like the beacon test result fragment's harder to read. I want these redundant casts gone throughout, with no change to which views are looked up, the order they are looked up in, or what happens after.

Right now onCreateView in Plb3testResultFragment inflates fragment_beacon_test_result and then assigns about thirty fields. Each one is written as an explicit cast on view.findViewById. This covers the status and failure rows, the GNSS and date-time rows, the map layout and MapView, the self-test temperature, satellites, accuracy and time-to-first-fix rows, and the three "good" ImageViews. The casts date from when findViewById returned a plain View. Now that it is declared generic and returns T extends View, the compiler infers T from each field's declared type, so every cast is redundant and the tooling flags it.

The fix is to drop the parenthesised cast and keep the call and the assignment as they are. I am not switching to view binding or to a helper that looks views up in a loop. The code already reads each field by name, and some of it depends on order: mMapView.onCreate(savedInstanceState) has to run right after the MapView lookup and before getMapAsync, and mConversions has to exist before setupView. A mechanical edit to each line keeps all of that exactly where it is. The same edit applies to the other places that make these lookups: M200ViewBinder, SartViewBinder, Plb3ViewBinder, WiFiFragment, CompleteFragment and UsbConnectionActivity. In the last of these it covers the activity's own findViewById and the dialog's lookup of android.R.id.message. AlertDialog.findViewById is also generic, so the local TextView declaration is enough there. The M200 and Plb3 binders call super or hideAllViews in initializeViews, and that ordering stays untouched.

The one edge case that matters is inference. It only works when the target has a concrete declared type. If any field were declared as View, or a result were passed straight into a method call, removing the cast would change the inferred type or fail to compile. Every site I am touching assigns to a field or local of the specific widget type, so inference picks the same type the cast named. A mismatch between the layout XML and the field type behaves as before: it is still a ClassCastException at the assignment, now from an implicit cast the compiler inserts instead of an explicit one. Null results from a missing id behave the same as before too.

One thing to watch is imports. Classes like LinearLayout, TextView, ImageView, MapView, Button, ProgressBar and ScrollView probably stay imported because the field declarations still name them. If an import was only used for a cast somewhere, it becomes unused and should go. The compiler or lint will point these out.

There are no behaviour changes. The main check is that the project compiles for the minSdk and compileSdk in use. The generic signature depends on the compile SDK, not the runtime device, so older devices are unaffected.

A test does not need new assertions. The existing UI or instrumentation tests that open the beacon test result screen, the Wi-Fi and complete fragments, and the USB connection activity should still find non-null views of the expected types. The MapView should still receive onCreate before getMapAsync. A lint run should show the redundant-cast warnings gone from these files, with no new unused-import warnings left behind.